The placement pass in ChatActionHandler refers to the layout-state enum through the unclear name l0.g_2, which makes the markers around the pass hard to read. The type is being given a meaningful name, and this file's references and comment need to follow, so the code still compiles and reads clearly.

In the placement branch, layoutNode.J is called with l0.g_2.k before the lookahead and child placement work, and with l0.g_2.l after it. The comment above the first call describes this bracketing using the same opaque name. The enum itself is probably being renamed to LayoutState elsewhere in the project. Once that happens, these references no longer resolve, so this file has to be updated alongside it.

I keep the change mechanical. Only the type name changes to l0.LayoutState. The k and l members and the order of the two J calls around the pass stay exactly as they are. I also fix the comment so it matches the code. I could add a typealias for g_2 instead, but that would keep the unclear name in use, so I don't. Other call sites of g_2 across the project still need a look. The existing behaviour of the placement pass is the thing to pin down: J receives k at the start and l at the end.